The exception-rewrapping code in ThrowableWrapper calls `Result.Companion.runCatching` for each of the four constructor shapes. That spelling is noisy and unidiomatic Kotlin. Callers should be able to read it plainly, and every kind must still return null when construction fails.

Today `invoke` switches on `kind` and builds a new Throwable reflectively through `constructor`. For kind 0 it passes the message and cause, and for kind 1 only the cause. For kind 2 it passes the message and then calls `initCause`, and for kind 3 it calls the no-arg constructor and then `initCause`. Each of these is wrapped in `Result.Companion.runCatching { ... }.getOrNull()`, so a failing constructor gives null. So does an `initCause` that throws because the cause is already set. Any other `kind` throws NullPointerException. The explicit companion receiver adds nothing. The plain top-level `runCatching` from the standard library behaves the same here and reads as normal Kotlin.

I am only replacing the receiver spelling in all four branches. The blocks, the `getOrNull()` calls, the comment about `initCause` and the else branch all stay as they are. The top-level function is probably available without a new import, but that still needs a check when compiling. A test should pin down that a kind-2 or kind-3 constructor that already sets a cause yields null, that a constructor that throws yields null, and that kinds 0 and 1 keep the original exception as the cause.